Across the app, every place that opens the "AUTHENTICATION_FILE_NAME" preferences passes a bare 0 as the mode, in SistemaFragment and in the related fragments, click listeners and background tasks. A reader has to know Android's mode constants to see what that 0 means, and it is easy to copy it wrongly or suspect it of being a different mode. I want every one of these calls to say plainly that the file is opened in private mode. Stored values and app behaviour must stay exactly as they are now.

Today each caller opens the "AUTHENTICATION_FILE_NAME" preferences with getSharedPreferences and a literal 0 as the second argument. In SistemaFragment this happens several times. It happens once in the retained-instance setup, where CnfCh_IndexSelectedSis is reset to -1. It happens again when the selected sub-screen is restored, and three more times while the menu grid is built and the CnfCh form keys are cleared. The same pattern appears in the listeners and tasks that share this file, such as ClearPasswordClickListener, LoadAccountsTask, AccountListLoadTask, ChangePasswordTask and ReclamosQueryTask. The 0 is simply the numeric value of private mode written out by hand.

The fix is to write Context.MODE_PRIVATE wherever that 0 appears, and to import android.content.Context in each file that doesn't already have it. MODE_PRIVATE is 0, so the mode handed to Android does not change. The file name also stays the same, and existing data keeps being read and written in the same file. The menu-index handshake between SistemaFragment, AccountTypeFragment and SistemaReclamosFragment is untouched. I'm deliberately not doing anything else here. The repeated string literal for the file name and the repeated re-fetching of prefs in SistemaFragment are both tempting to pull into a shared helper. Doing that would widen a mechanical, behaviour-neutral edit into a refactor across many classes, so it belongs in a separate change.

Some callers need care. AccountListLoadTask and ChangePasswordTask fall back to a stored context when getActivity() returns null. Both branches must get the same constant so the two paths stay consistent. Some files reach the preferences through a chained call, such as getSharedPreferences(...).edit(), and those only need the argument swapped. More files than the ones I'm looking at call this too. A project-wide search for getSharedPreferences with a trailing 0 should find the rest, and none should be left on the old form.

Since nothing should behave differently, tests should check that nothing moved. A test should confirm that after SistemaFragment is created, CnfCh_IndexSelectedSis reads -1 from the same file. It should also confirm that the CnfCh form keys are still cleared when the menu is rebuilt. Finally, values written by ChangePasswordTask and AccountTypeClickListener, such as Auth_Clave and TipoCuentaSelected, should still be visible to the readers in the other classes.